The Google map ruler activity is hard to read because of leftover naming and casting noise. Local variables carry throwaway names like latLng2, dis, b and location2, which hide what they hold: the previous tap, a segment distance, the fixed origin of an orientation measurement, a midpoint, a rounded heading. View lookups still cast findViewById results that no longer need casting, and a listener parameter is called arg0. I want this file cleaned up to match the tidying going on in the other activities, with names that explain themselves. The ruler has to behave exactly as it does now.

The Google ruler activity currently works, but reading it takes more effort than it should. In the distance branch, the point before the newest tap is stored in latLng2 and the segment length in dis. In the area branch, latLng2 means something else: the great-circle midpoint from SphericalUtil.interpolate between the first and last tapped points. In the orientation branch it means yet another thing, the first tapped point that every heading line radiates from. One name covering three meanings is the real problem. Someone who reads one branch and then jumps to the next carries the wrong idea along.

The same kind of noise shows up elsewhere. The heading goes into a BigDecimal named b. Both location paths, the last-known-location branch and onLocationChanged in the listener, build a LatLng called location2, which sits right next to the Location parameter named location. onProviderDisabled takes arg0, while its neighbour onProviderEnabled already uses provider. In the view setup, snapshotImage, tipText and mapModeButton keep explicit casts, yet the other findViewById calls around them already go without.

My plan is to rename each variable to what it holds. The distance branch gets previous and distance. The area label point becomes midpoint. The orientation anchor becomes origin, which also fits the comment already there about lines radiating from the first point. The BigDecimal becomes bigDecimal, and the two camera-centering LatLng values become latLng. Using latLng is fine in those two spots, because neither method has a latLng parameter it could shadow. The tap handlers do have a latLng parameter, and there I am only renaming the other locals, so nothing collides. The listener parameter becomes provider. I am also dropping the three casts. That relies on the generic findViewById the other lookups in this method already use, and the field types give the inferred type.

I considered going further. For example, the two camera-centering blocks are almost the same and could share a helper. The rounding expression bigDecimal.setScale(2, BigDecimal.ROUND_HALF_UP).toString() runs twice and could be computed once. ROUND_HALF_UP could also be replaced with the RoundingMode form. I am leaving all of that alone. This pass is a naming cleanup, and keeping every expression identical means the output cannot shift. The headings keep their rounding, the distance labels keep their text built from TimeFormatter.formatDistance and the total string, and the area label stays at the interpolated midpoint rather than moving to the centroid.

There are a few edge cases to check. The new names must not clash with anything else in the enclosing methods. distance, in particular, must not shadow a field that other code expects. totalDistance += distance has to keep adding the per-segment value, not the running total. Dropping the casts only changes the type a call returns, not which view it finds. It still depends on the layout actually having an ImageView, a TextView and an ImageButton under those ids, and that does not change. The same tidying is happening in the other activities (the Baidu ruler, the main screen, the gallery, the photo viewer), so this file should end up in the same style.

A test can't observe local variable names, so the goal is to lock in behaviour. A check that taps produce the same distance, total, area and heading labels as before would cover it. For example, a heading of 45.678 should still display as 45.68 degrees, and two segments of 100 m and 250 m should still produce a total of 350 m. Beyond that, compiling and a quick manual run through distance, area, orientation and the first location fix should show nothing has changed.